The modify-leave-time screen still takes its view-model factory from the old leave UI model package, while the view model itself already lives under the app's leave viewmodel package. Move the screen onto the relocated factory so the leave module's dependencies stay consistent and the stale class can go.

The activity already imports ModifyLeaveTimeViewModel from app.leave.viewmodel. Its factory, though, is still ModifyLeaveTimeViewModelFactory from com.obladex.hcmv3.leave.ui.model, injected through the DI container with by instance(). So the screen straddles two packages for one concern. The factory has probably been moved next to the view model and renamed ModifyLeaveTimeFactory. If so, the activity has to point at the new type, both in the import and in the type of the injected factory property. Otherwise it either fails to compile or keeps pulling in the stale class.

I change only the import and the property type. Keeping the old name as an alias would just prolong the split. I still need to check that the DI module binds ModifyLeaveTimeFactory, because instance() resolves by type and would fail at runtime without that binding. I also need to check that the factory still builds the view model the way the activity expects. A test should pin down that the activity resolves the factory from DI and gets a working ModifyLeaveTimeViewModel.